Every caller of the comparing output stream has to deal with IOException from areContentsIdentical() and close(), even in flows where no IOException can be thrown. An expected stream that cannot be read to its end should simply count as "not identical", so callers just get a yes or no answer.

Right now close() does three things. It sets identical to false if expected.read() finds a byte left over. It marks the stream closed. It closes expected. Any IOException from that read or that close leaks out. It goes through close() and also through areContentsIdentical(), which calls close() when the stream is still open. The interface declares areContentsIdentical() with throws IOException and inherits close() from Closeable, which throws it too, so every flow using the comparer has to catch or rethrow.

I'll drop throws from both methods, in the interface and here. In the interface I re-declare close() so it narrows Closeable's signature. Inside close() I set closed first, so a failure can't lead to a second attempt. Then I read the last byte inside a try-with-resources over expected, which still closes it. An IOException from either the read or the close sets identical to false.

A test should check three cases. An expected stream with extra bytes gives false. One whose read or close throws gives false without an exception. Calling close() twice stays harmless. The callers that now catch IOException around these calls probably need a look.